Icon-building code calls IconicsDrawable through unclear one-letter methods like b(...) and e(...), so nobody can tell what they set. The icon code should use the library's readable colour and size methods so teacher flags and other icons stay readable and maintainable.

Right now the member list row builds the teacher icon with new IconicsDrawable(...).b(R.color.app_theme_color).e(16). It then sets bounds from getMinimumWidth/getMinimumHeight and puts it on the TextView as a compound drawable. The one-letter calls are unclear. From how the other call sites use them, b takes a colour resource and e takes a size in dp. The same pattern appears in PickAtUserActivity, IphoneTitleBar and AgendaListFragment, so the fix should cover all of them consistently, not just this file.

I'll swap in colorListRes for b and sizeDp for e. That keeps the same resource argument and the same 16 dp, so the icon should look the same. At the same time WhistleIconFont becomes an ITypeface, and its Icon enum an IIcon. That is probably needed so getTeacherIcon's result is accepted by the named IconicsDrawable constructor. Any remaining static getTypeface(Context) callers need a look, because that method becomes an instance method. A test should check that the teacher icon's size and tint are unchanged.